The action consumer that dispatches on `kind` no longer fits the rest of the order-flow code. Neighbouring presenters and controllers now use the standard RxJava names (`addAll`, `map`, `doOnNext`, `andThen`, `create`). They also import `TransitionType` from `navigation` and build `ObservableElementAtMaybe` with an explicit index. This file still calls the opaque `f` and `O` methods, uses the one-argument element-at constructor, and imports `TransitionType` and `IntArrayFactory` from their old packages. It should build against the current APIs and package layout. Every branch must behave exactly as it does today.

Today, branches 12, 13 and 14 each build a one-element `Disposable` array and hand it to `subscriptions.f(disposables)`. Branches 18 and 20 chain `.O(ValueMapper(...))` onto an `ObservableFilter`, then build an `ObservableElementAtMaybe` from the last filter with a single argument, and also register through `f`. The `app.common.TransitionType` and `app.util.IntArrayFactory` imports point at the older locations. The sibling files have already moved: `subscriptions.addAll(...)`, `.map(...)`, `new ObservableElementAtMaybe(subject, 0L)`, and `navigation.TransitionType`. This file is probably one of the places that stops compiling once those moves land, because it keeps referring to names that no longer line up.

I want readable, standard names rather than small aliases that keep `f` and `O` alive. Aliases would hide intent again, and they would diverge from how the Java files now read. I also considered collapsing the filter/element-at chain into `firstElement()`. I'm keeping the explicit `ObservableElementAtMaybe` construction instead, so the structure stays as it is, and the comments about "only the first matching item" stay accurate without reinterpretation.

The Kotlin side needs one detail the Java callers don't. `addAll` takes a vararg, so a Kotlin array has to be spread with `*disposables`; passing the array directly would be treated as a single argument. In branches 18 and 20 the array comes from `arrayOfNulls`, so its element type is nullable. Because the Java vararg is a platform type, spreading it should still compile. Slot 0 is assigned before the call, so nothing null reaches the composite. If the signature turns out to be annotated non-null, I'd switch those two to `arrayOf` with the single disposable instead.

The second argument to `ObservableElementAtMaybe` is the element index. Passing `0L` means "the first element that survives the filters", which matches what the existing comments in branches 18 and 20 describe. The consumer still runs at most once per call. Any other index would silently change which order state reaches `SwitchConsumer` or `PixCodeConsumer`, so `0L` is the only value that preserves behaviour. `.map` keeps the same `ValueMapper(19)` and `ValueMapper(20)` arguments. The filters, predicates and consumers stay untouched.

Beyond the calls, the two imports need updating to `navigation.TransitionType` and `util.IntArrayFactory`. Both packages probably exist now, since other files import `navigation.TransitionType`, but I still need to confirm `util.IntArrayFactory` resolves. I should also check the branches I'm not touching here. Any other remaining uses of `f`, `O`, or one-argument element-at in this class would break the same way and need the same treatment.

A test should pin down three things. In branches 18 and 20, when the order state emits several values that pass every predicate, the consumer fires once, with the first of them. In branches 12 through 14, 18 and 20, the created disposable ends up in the presenter's or view model's composite, so disposing the composite cancels the subscription. And the module compiles with the relocated `TransitionType` and `IntArrayFactory`.